Binding a payment card is broken. The bind request sends a true/false flag, computed by comparing the server URL token with the result URL, when the server expects a full redirect URL. The returned binding URLs also echo back the caller's relative URL. Separately, bindCard treats the server's retry delay as a timeout, so the bind check can fail early instead of waiting. Both should follow what the server expects so the bind flow completes.

Today getBindCardUrls builds BindCardRequest with `apiHolder.serverUrl()?.token == resultUrl`. That is a Boolean, and it is false whenever the server URL is null. The server needs the redirect address itself: the server URL token followed by the relative result page. I'll build that string once and put it in the request. I'll also return it in BindCardUrls through bindCardRequest.redirectUrl, so the URLs the caller gets match what was sent. BindCardRequest's first field probably has to become a String, which needs a look. A null token would be concatenated as the text "null", and that needs a look too. The second argument is the organization id, matching PaymentMethodApi's new orgId parameter, and the KDoc should say so.

bindCard currently wraps the server call in `.timeout(timeoutMillis, ...)`, so the Single fails with a TimeoutException if the call takes longer than timeoutMillis. But the value is the nextRetryIn delay from the previous answer. Using delaySubscription means the call starts after waiting that long, which fits polling. A test should check that the request carries token plus relative URI and that the result reuses it. With a TestScheduler, it should check that no server call happens before timeoutMillis and that no TimeoutException is raised.